When "cloudgame.host" is not set, both plugin-update hosts (main and backup) are empty, so the update check fails at its first request. Without the setting, the check should reach a real main host and a separate backup host. When the setting is given, it should still point both at that one server.

Today PING_URL and PING_URL_BACKUP each call System.getProperty("cloudgame.host", ""). With the property unset, both are empty strings, and the version-list and plugin requests have no host. Since the backup falls back to the same empty value, switching to it cannot help either. I read the property once into a private HOST. When it is present, it goes to both fields. When it is null, each field gets its own default host, so main and backup are really different. Passing a default straight to getProperty would behave the same. Reading it once just makes it clear that both fields come from one setting. One edge case remains: a property set to an empty string still counts as present and gives empty hosts.

I'm also making the class final and giving it a private constructor, since it only holds constants. I still need to check that nothing instantiates or extends it. Both values are fixed when the class initializes, so a test must set or clear the property before the class loads. That probably means a fresh JVM or class loader for each case. The test should pin down three things. With the property unset, both URLs are non-empty and differ from each other. With it set, both equal the given value.